In the PDF-to-JPG conversion, the local holding the output directory (with a trailing separator ensured) is named `getPdfFilePath`. The name reads like a method and suggests a PDF path, but it holds the JPG output folder. That misleads anyone maintaining the code. It should get a clear name, with behaviour unchanged, as part of a naming cleanup across the converter code.

In `WordConverter`, the method that renders PDF pages to JPG files takes `jpgDir`. It appends `File.separator` if that is missing and stores the result in a local called `getPdfFilePath`. The only use is building `_jpg_filename` from that prefix, the base name `jpgName` and the page number. The name is wrong twice over: the `get` prefix makes it look like a getter, and it refers to the PDF when it is really the JPG output directory. I am renaming it to `jpgPath` to match `jpgDir` and `jpgName`. I am not changing what it computes, because the separator handling and file naming are fine.

This is a purely local rename with no change in behaviour. Both places that use it inside the method need updating and nothing outside is affected. The same cleanup covers other vague locals, such as `transFormer` to `transformer` in `ConvertQueue` and `ftk` to `queue` in `ConvertThread`. No new test is needed beyond confirming that the build still compiles and that the output files are still named like a1.jpg in `jpgDir`.